The per-user channel cap of 50 is written as a bare number in several places: the channel-creation checks in the content list screen, the add-more-channels screen, and the search-channel screen, plus the limit messages shown to users. Changing the cap means hunting down each literal, and a missed one leaves the checks or the message out of step. The cap should be defined once and used everywhere.

In ContentListActivity the cap shows up three times. Two checks compare getChannelsCount() with >= 50 and call AlertLimitReached() before any request goes out. A third compares with > 50, and its comment already notes the mismatch. AddMoreChannelListActivity works out exceedCount as existing plus selected minus 50 and passes 50 into the R.string.channel_limitation message. SearchChannelActivity computes leftCount against 50, gates the CreateChannelApi request on channels_count <= 50, and puts 50 into its Toast. These are the same rule repeated as separate literals. I will put the value in one place, HipuConstants.USER_MAX_CHANNEL_COUNT, and import that class into all three activities.

Here I am only replacing the literal. Each comparison operator stays as it is, so the > check in ContentListActivity still differs from the other two and needs its own look. In the AddMore dialog the Integer.valueOf boxing becomes redundant once the constant and exceedCount are passed straight to getString. A test should check three things: a count exactly at the cap blocks the >= paths, the exceed and left counts are the total minus the cap, and the limit messages show the constant's value.